The category filter test in CategoryJobsTest drives the expandable attribute list by calling ExpandableListView methods directly. It skips the path a user's touch takes, so a broken click handler or row layout can still pass. The test should pick the filter through real taps on the visible rows.

Right now the test opens the sliding drawer, calls attributes.expandGroup(0), and then calls performItemClick(null, 2, 2) with a null view. That jumps straight to the list's own handling. Whatever the screen does when a real row is pressed is never exercised, and the null view means the row that would have been hit is not checked at all. The other job tests are moving the same way, away from performItemClick and toward AppPages.tap on a rendered child, and this test should match them.

So I tap attributes.getChildAt(0) to expand the first group the way a user does. Expanding happens after layout, so the child rows are not there straight away. I await getChildCount() > 2 before tapping getChildAt(2), which the comment says is "Aurora" after "All". Child indices are positions among visible views, which is fine while the list is unscrolled. The assertions stay as they are: two results, "Aurora X9" and "Aurora X9 Pro".